When a non-JSON response body holds control characters such as newlines or tabs, HttpMapResponse writes the document as a raw string that is not valid JSON. These bodies should serialize as properly escaped JSON strings so that clients can parse them and get the original text back.

The wrap method in HttpMapResponse currently escapes only backslashes and double quotes by hand and then puts quotes around the result. There is already a TODO noting that other characters need escaping too. A body like "a\n\tb" therefore ends up with literal newline and tab characters inside a JSON string. That is illegal JSON, and reading the document back fails or returns the wrong text. Adding more replace calls for each control character would keep the hand-rolled approach, but it is easy to miss the full range of control characters. Jackson is already on the classpath for the annotations and JsonNode, so I'll use its JsonStringEncoder.quoteAsString. It handles quotes, backslashes and every control character per the JSON rules, and I'll keep adding the surrounding quotes myself.

The existing test already checks that a plain-text body round-trips through the "document" field. I'll add a case with "a\n\tb" and assert that asText returns exactly that string after parsing.